Two composition rules break in practice. Dragging a slice of an unmix can lose the colour the unmix was built to reach. Adding a colour to a conversion can put it ahead of the source, which must stay first. Both need fixing and pinning by tests.

The conversion test already confirms that a composition is a conversion and that recomputing parts from the ratio gives 10 and 23. It never checks what happens when another colour is added. I want addColor(0x00ff00, 1) to succeed and element 0 to still be the 0xff0000 source. Adding at the front is probably the default for an ordinary mix, so a conversion needs its source kept at the head. For unmix, I build one with MixResolver.unmixPrime on 0x4DCC80 and drag slice 0 with changeRatio(0, 0.05f). The target must still read 0x4DCC80 afterwards.

My guess is that changing a ratio rebuilds the composition, or treats it as a plain mix, and the target gets dropped or replaced by the new mixed result. That cause still needs checking in Composition. The target is the user's goal, not a derived value, so it has to survive any slice edit, however small. These unit tests pin both rules down cheaply. The UI tests on the other side cover the same behaviour in the app: the target still holds after switching percentage display, and an added paint stays after a save-and-return round trip.